The home panel's hint banner builds its own dismiss icon inline, while other screens draw their icons from a shared set of blocks. The dismiss button should use the shared update_dismiss icon so it looks and reads the same as elsewhere in the app.

Right now hintBanner builds the dismiss content as an inline lambda. It draws IconKt.Icon with ComposeUtils.closeIcon(), labels it with the R.string.update_dismiss resource, and returns b14.a. That lambda goes to CollectionUtilsKt.iconButton as the button's content. Elsewhere in this work, icons and message blocks come from ComposableScreenBlocks, indexed by a small number: the servers search icon and clear button, the back arrow in Screens.backBar, and the app bar title and logo. Keeping a hand-built copy here means this icon could drift from the others.

So I will pass new ComposableScreenBlocks((byte) 3) as the dismiss slot and update the Javadoc to name the update_dismiss block. With the string lookup gone from this file, the R import is no longer needed. I still need to confirm that block 3 really is the close icon with the update_dismiss description, and that the byte constructor is the one to use here. A test should check that the banner's dismiss button still has the update_dismiss content description and still calls onDismiss when tapped.